The time helpers carry needless clutter. Both `setTime` overloads compute an hour count that nothing ever uses, and several methods store their result in a local variable only to return it on the next line. This draws unused-variable warnings and makes readers wonder whether hours were meant to appear in the output. Tidy these methods without changing anything they return.

Both `setTime` overloads compute `num1` as the whole hours in `currentDuration`, but the returned string is built only from `num2` (minutes within the hour) and `num3` (seconds within the minute). The doc comment's example confirms the intent: 3,725,000 ms gives "2:5", so hours are meant to be dropped. Deleting `num1` is pure dead-code removal. Its division has no side effect, and `yu` is still taken as the remainder of the same hour divisor, so the result cannot change. `getCurrentTime` and `getSeconds` each assign the formatted string to `d` and then return it. `setTime` does the same with `str`. Returning the expression directly gives the same value.

I am deliberately not changing the lack of zero-padding, the int overload's arithmetic, or the per-call `SimpleDateFormat`, because those would change behaviour. No callers need updating, since the signatures stay the same. A test should pin `setTime(3725000L)` and `setTime(3725000)` to "2:5" and check that `getCurrentTime` still uses the "yyyy-MM-dd HH:mm:ss" layout.